Push notifications for followed characters do not work end to end. The character notifier is written against raid and house-change fields, per-type alert settings and notification-sender parameters that do not match the current models, so raid alerts and house-owner notifications cannot be produced from a real push. The notifier should build raid alerts from the actual raid model: use the raid's discovered type, or else its possible types. It should respect the user's per-world type, area and subarea switches, and pass the right values through, so that a received push leads to the expected notification.

The notifier has two places that do not fit the models. The house-owner branch passes `houseOwnerChanged.city`, but the value the sender expects in that position is the house id. `processRaidAlerts` is worse. It filters the fetched raid types by `raid.typeIds` and checks `enabled`, `enabledForArea` and `enabledForSubarea` on the type config. It reads `raid.chatId`, `raid.link`, `raid.area`, `raid.subarea` and `raid.alertTypeIds`, and it calls the notification controller with named arguments (`chatId`, `link`, `typeName`, and so on). The raid the notifier has to handle is `tibia.model.Raid`, which is not even imported. As far as I can tell it exposes `quadeNorId`, `possibleRaidTypes`, `startTimestamp`, `raidId`, `areaName` and `subareaName`. The per-type config uses `whenType`, `whenArea` and `whenSubarea`. With the notifier now registered in Koin and reached from `PushService`, all of this has to line up with the real types.

The key question is which type ids a raid stands for. A raid whose type is known carries `quadeNorId`, so I use just that one id. Otherwise I take the `quadeNorId` of each entry in `possibleRaidTypes`, and treat a null list as empty. It is unclear why those entries need an explicit cast to `RaidPrediction`; the list is probably typed more broadly than its contents. I'll cast in place rather than change the model from here. I considered always merging both sources, but that would give a raid with a known type several matches and push it into the summary branch when it should get the single, icon-bearing notification.

The raid no longer carries its own alert type list, so the summary branch needs another source for it. I take the type ids from `localData.history` entries whose `world` equals the raid's world, which is how the user's subscriptions per world are recorded. The area/subarea rule stays as it is. A raid with a `subareaName` is checked against `whenSubarea`, and any other raid against `whenArea`. The single-type branch gates on `whenType`. The controller calls switch to positional arguments: the start timestamp first, then world, the names, the type count and alert names in the summary, and `raidId` where `link` used to be. Since these are positional, I need to check the order against the controller's parameter list, because a swap between two values of the same type would compile without complaint.

Edge cases. If `pushLocalHash` fails, nothing is sent, as before. If no type matches, `alertTypes` is empty, `any` is false, and no summary goes out. If a raid has neither `quadeNorId` nor predictions, the id list is empty and the raid falls into that same silent path.

Tests should pin down five things. A known-type raid with `whenType` on sends exactly one bitmap notification carrying that type's name and the raid id. With `whenType` off, nothing is sent. A raid with several predicted types sends a summary whose total counts all matches and whose alert names include only the types subscribed on that world. A subarea raid respects `whenSubarea` and ignores `whenArea`, and an area-only raid does the opposite. Finally, the house-owner push forwards the house id.